When a deletion is blocked because another entity still references the record, the error message looks up label keys from both class names. Names that contain "Entity" more than once, such as EntityTypeEntity, get cut at the first occurrence and produce a wrong label key. Only the trailing "Entity" suffix should be dropped, so the message shows the proper labels.

In RelationshipAnotherEntity, the label key comes from the referencing type's name and from the simple class name of entityDelete. When the name ends with "Entity", the code keeps the substring up to indexOf("Entity") and then lowercases the first letter. The endsWith check only says the suffix is there. The cut point is still the first match, so any earlier "Entity" in the name truncates far too much. A class named EntityTypeEntity becomes an empty string, and then substring(0, 1) fails. Other names just point at a label key that does not exist. The comment even says "first", which matches the bug rather than the intent.

The fix is to cut at lastIndexOf("Entity") in both places. Because endsWith already holds, that index is exactly the suffix position. Names without the suffix stay untouched. I'll also fix the comment to say "trailing". A name that is exactly "Entity" still becomes empty and fails on substring(0, 1), and this fix leaves that case unchanged. A test should check that OrderItemEntity still yields label.orderItem. It should also check that a name with an inner "Entity" keeps everything before the final suffix.